The withdrawal-password screen checks the SMS code on the device, against a code it pulls out of the send-code response. This is the same way registration and password recovery do it. It means the app depends on the server handing the code back to the client. The server should be the only judge of whether a code is right. The app should only insist that a code was entered, and it should show the server's message when the server rejects the request.

Right now `Set_WithDrawals_PasswordActivity` reads `data.code` out of the send-SMS response and keeps it in a `code` field. Then `payPassword` refuses to go on unless the typed code equals that stored value. If the server stops returning `data.code`, `getJSONObject("data")` probably throws, so the countdown never starts. On top of that, every submit would then be rejected with `code_err`. The fix is to drop the field and stop reading `data` when a send succeeds. Before submitting I only need to check that the code box is not empty, and the typed code already goes to the server for it to decide. I'm not keeping a local "was a code requested" flag here the way Regist_Activity does with `codeSent`. An empty-field check is enough, because the server rejects anything wrong anyway.

That leaves a gap in the submit callback. It only handles status "1" and does nothing otherwise, so a wrong code would fail without a word. I'll add an else branch that shows `obj.getString("message")`. Find_Password_Activity and Regist_Activity need the same rework. A test should submit a wrong code and wait for the server's error toast, in this case "短信验证码错误". It should then confirm that the right code still gets through and the screen finishes.